The scan progress listener has leftover clutter that makes it hard to read. The constructor builds a debug string from the step value and never uses it. The scan callback's parameter and the percentage string also have names that say nothing about what they hold. Clean this up so the code reads clearly. Behaviour must stay exactly the same: same progress values, same truncated percent text, same forced 100% at the end.

The constructor computes `step` as 100 divided by the number of paths, rounded HALF_UP to two places. It then builds `stepText` by appending "===" to it. Nothing ever reads that local, so it is dead debugging residue and I can drop it with no effect. In `onScanCompleted`, the first parameter is named `str` even though the scanner passes a file path, so `path` says what it is. The local that holds `step` times the finished count is called `bigDecimal`, but it is really a String with the percent value. That name misleads anyone reading the truncation logic, so `percent` fits better.

This is purely renaming and removal. The string building, the contains(".") check and the substring up to lastIndexOf(".") all stay as they are, so 66.66 still shows as 66%. The explicit "100%" once the success and fail counts reach `files.length` also stays. I'm not fixing the redundant null check on a freshly concatenated string here; that would change the intent of a cleanup. The existing behaviour is what a test should pin down. With three paths, after one, two and three callbacks, the percent text should read 33%, 66% and then 100%.